The pay config detail query endpoint (payConfigDetailQryDetail) misreports failures. When the lookup throws, for example because several detail rows match one exceptId, the exception is printed and the response goes back with no failure code. Callers cannot tell a failed lookup from a real answer. A failed lookup should come back clearly marked as failed.

In BusiPayConfigDetailQryDetailServiceImpl, the success path sets the response message to "查询成功". The catch block only calls e.printStackTrace() and then returns payConfigDetailFscQryListRspBo as it stands. Whatever the bo held before the exception goes back to the caller, so the failure is invisible. One likely trigger is a single-row lookup by exceptId that hits more than one row, which probably throws inside the mapper call. I will keep the existing shape and not rethrow. I set code "8888" and message "失败！" in the catch, which keeps the endpoint returning a normal response body that callers can branch on. I leave the stack-trace print in place.

The test should pin down both outcomes. It inserts three d_pay_config_detail rows with IS_DELETE 0: one for exceptId id with DAYS 30, and two for id + 1 with DAYS 40 and 50. Querying id must return code "0000" and days 30, which the test checks as "000030". Querying id + 1 must return code "8888". Ids come from System.nanoTime() so reruns don't collide.